Raising the minimum wage or minimum pension in the family settings breaks the expense numbers. Once the per-day wage times tens of millions of recipients passes the int range, the social-policy cost wraps around, and the expense table, population growth and popularity all show nonsense. All three places that compute this cost should stay correct for large wage and pension values. The expense table should show the true, larger daily cost. While in this screen, the database cursors it opens for organizations and religion subsidies should also be released once they have been read.

In TableMainLayout the social-policy block adds the minimum-wage and minimum-pension costs as `mrot/80*(mrotrecipients)/MyApplication.CostForPensiyaMROT` and `pensiya/80*ofpension/...`. Every operand is an int, so the product is an int. The comment beside it already gives the numbers. With 7,316,279 recipients, the default 5,000/80 = 62 gives 453,609,298. Any mrot/80 above 293 wraps the int. A player who raises the wage past that level gets a garbage, possibly negative, cost in the table.

The fix is to widen before multiplying. I cast the salary to long, as in `(long)mrot/80*...`. The division by 80 then runs in long and still truncates exactly as before, so 5,000/80 stays 62 and the default results do not change. The multiplication by the headcount runs in long and cannot wrap at these sizes. I prefer this to switching the term to float. Float would change the truncation of /80 and shift every existing value, and the other salary terms deliberately keep the integer-division behaviour. A long cast changes nothing below the overflow point. I rewrite the comments so they no longer claim the int product wraps, and instead say these two terms multiply as long.

The same formula appears in other classes, and they have to agree, or the table, growth and popularity will disagree on one save. PopulationRegulation computes m_Cost_SocPol from familieAndWork_mrot and familieAndWork_minpensiya, so those two terms get the same cast. Its comment claiming every salary-times-headcount term is int has to name the exception. PopularityDrop builds CostSocPolFamily with m_FamilyCost_MinPayrollSO and m_FamilyCost_MinPensionSO, and those need the cast too. The other salary terms, the baby payments and police, are left alone here.

Separately, this screen opens cursors and never closes them. That applies to cursororg and cursorreligionsubsidiya in the expense block, and to cursorOrganization and the second cursorreligionsubsidiya in the rating block. Each one is read in an if-block, so I close it right after the reads, guarded with a null check. The later code uses only the extracted ints, so closing there is fine.

A test should set mrot and minpensiya to 10,000, well past the wrap point for the roughly 24 million people involved, and check all three consumers. It should pin the growth value from PopulationRegulation and the rating coefficient from PopularityDrop's UpdatePopularity. In the started MainActivity, it should check that the expense cell textView307 shows the large negative daily figure, -42,242/day, not a wrapped one.